Analytics calls in the streaming screen, and in the game and dialog screens too, look up their category and action strings by raw numeric resource IDs. These break silently whenever resources are regenerated and nobody can tell what they mean. Refer to the strings by name so the code stays readable and correct.

In StreamingActivity, the edit-interests handler calls dialogHelper.sendEvent with two strings fetched via appContext.getString using the literal integers 2131886246 and 2131886244. It passes AnalyticsActionTitle.STREAMING_SCREEN_EDIT_INTERESTS.getApiValue() as the third argument, then logs the same value to Firebase and opens ChooseAreaOfInterestsActivity. Those integers are generated resource IDs baked in as constants. If the resource table shifts, the calls would fetch the wrong strings or throw, and a reader can't tell which strings are meant. I'll replace them with R.string.analytics_category_id and R.string.analytics_action_id and add the go.tv.hadi.R import this file needs.

The same pair of literals shows up in GameActivity, VideoMoneyGameActivity, NewHighScoreDialog and YouWinDialog. I'll change those with the same mapping so every analytics call agrees. The Firebase call and the navigation stay as they are. I still need to confirm that both names exist in the string resources and resolve to the values those integers pointed to. A check should pin down that the event's category and action text are unchanged.